Calling playSound again on a SoundPlayer after its sound has finished playing breaks: the player was already released, so the next call acts on a dead MediaPlayer and throws on a real device. A repeat call after playback ends should not crash.

Right now playSound rewinds mPlayer with seekTo(0), starts it, and attaches a SoundClickHandler. When playback completes, that handler calls release() on the player. But mPlayer still points at the released object. Because SoundClickHandler is a static nested class, it cannot reach the field to clear it. The next playSound passes the existing null check and calls seekTo on a player in the END state, which is an illegal-state call.

The simplest fix is to make SoundClickHandler a non-static inner class and set mPlayer to null right after release. playSound already guards against a null mPlayer, because MediaPlayer.create can fail, so a later call after completion is simply skipped instead of crashing. I considered recreating the player on demand, but that needs the resource id kept around and goes beyond what is asked here. I'll also update the constructor comment so it says the field can become null after playback, not only when creation fails. For the test, a player should have its invalid-state behaviour set to ASSERT. Then it plays, the main looper is idled until the player reaches END, and a second playSound must not throw.